Building a PDF page drawable from a stream leaves a temporary PDF in the cache directory on every call, so the cache grows without bound. When opening a file fails, for example on an encrypted or malformed PDF, the opened file descriptor is never closed, and a security error escapes instead of being logged. Both paths should clean up after themselves and report failure quietly.

Right now `fromStream` writes the input into a file from `FileUtils.createTempFile` in the cache directory and hands it on to build the drawable, but nothing ever deletes that file, on success or on failure. Because the renderer keeps its own open descriptor, the file can be unlinked once the drawable has been built, and it can also be dropped when the copy fails. So I move `tempFile` out of the try block and delete it in a finally block, guarded against null. Deleting it earlier, inside the happy path, would still miss the exception path.

In the file-based path, `ParcelFileDescriptor.open` succeeds, and then `new PdfPageDrawable( pfd )` can throw. That is probably the renderer rejecting a protected or corrupt document with a `SecurityException`. The descriptor then leaks. I wrap the construction in a try/finally that calls `IoUtils.closeQuietly` when `drawable` is still null. The cast to `Closeable` picks that overload. I also widen the catch to include `SecurityException`, so the method logs and returns null rather than crashing. Tests should check that no temp file remains after `fromStream`, whether it succeeds or fails, and that a password-protected PDF yields null with the descriptor closed.